When a CookieData object has no cookie name, it asks the server for category data. That request opens a GETCATEGORYDATA element but closes it with GETCOOKIEDATA, so the XML is malformed and the server cannot parse it. Category data should come back as cookie data does.

The code builds its request in one of two ways. If cookieName is null, it writes a GETCATEGORYDATA element with the category name and a DATA child carrying the current index. Otherwise it writes a GETCOOKIEDATA element with name and category. The category branch was probably copied from the cookie branch: its closing tag still says GETCOOKIEDATA, so the tags don't match. The cookie branch is correct and stays as it is. The fix is just to close the category request with GETCATEGORYDATA. No restructuring is needed, because both branches already share the index handling, and the link is built fresh on every fetch either way.

A test should build a CookieData with only a category, such as new CookieData(esrimap, "notes"), and check that getData returns the bytes the server replies with. It should also parse the request body the server received as XML, so that mismatched tags fail the test. A parallel check that the named-cookie request still carries the DATA index would confirm that branch is unchanged.